Match list adapters still call `ViewHolderHelper` through its duplicate "2" setters (`setText2`, `setVisibility2`, `setOnClickListener2`), while other code uses the plain names. Having two parallel ways to do the same thing confuses readers and blocks removing the duplicates. I want the match, schedule and equation adapters to use the standard helper methods, with no visible change in what the rows display.

Today the league schedule adapter fills the match time, the left team name and the right team name through `helper.setText2`. The sibling adapters do the same thing, including `setVisibility2` and `setOnClickListener2`: the home match, team schedule and equation adapters. These look like older duplicates of `setText`, `setVisibility` and `setOnClickListener` on `ViewHolderHelper`. I will switch each call site to the plain method and keep every argument as it is, so the football versus other-sport host/guest swap, the time formats and the visibility logic all stay the same.

I could instead make the "2" methods delegate to the plain ones and leave the callers alone, but then the duplicates live on. Moving the callers is what makes deleting them possible later. The main risk is that the plain and "2" variants differ in some way, for example in how they handle a null string from `DateUtils.format` or a missing name. I still need to compare the two implementations in `ViewHolderHelper` before I assume they are equivalent. Other callers of the "2" methods probably exist in files I haven't touched yet, so I should grep for them. A test should bind a football match and a non-football match and confirm the names, time and score widths come out unchanged. It should also cover empty values.